Text previews in the style list look jagged, because every row is drawn without anti-aliasing. The rows should render smoothly. Underline and strike-through from a recycled row should still not carry over to the next row.

In the adapter's bind code, before `applyStyles` runs, I call `textView.setPaintFlags(0)`. That stops underline and strike-through flags from a recycled row leaking into the new one. It also wipes `ANTI_ALIAS_FLAG`, and nothing sets it again, so every preview is drawn aliased. Leaving the flags alone would bring the leak back. Masking off only the style bits here is possible, but I am also making `applyStyles` itself clear `UNDERLINE_TEXT_FLAG` and `STRIKE_THRU_TEXT_FLAG` before it walks the list. That way the overlay's own text views reset correctly too.

So in the adapter I reset to `Paint.ANTI_ALIAS_FLAG` rather than zero. It is still a hard reset of any stray flags, and anti-aliasing stays on. A test should bind a row with underline and strike, rebind it with no styles, and check that neither flag is left while anti-alias remains set.